On the performance report screen, the user's chosen language is sometimes lost once report loading finishes. The "no reports to show" toast, the report list, and the "report creation failed" toast can appear in the wrong language. They should always use the user's selected locale.

The uiHandler in PerfReportViewActivity handles the results of the report-loading task. When no items come back, it shows the noReportsToShowStrId toast and sends message 1030 after 200 ms to close the screen. Otherwise it calls setContentView with custom_listview_layout and fills the list. On message 1031 it shows reportCreationErrorStrId. None of these paths sets the locale before resolving resources. Building the reports probably changes the app's configuration locale along the way, so strings and layouts resolve in whatever locale is left over. I will call prismApp.applyUserLocale() on the UI thread at the top of each branch, before any string or layout lookup.

Calling it in each handler branch keeps the fix on the UI thread, right where resources are read. Doing it inside the background task would not hold once the task hands control back. I still need to check whether applyUserLocale is cheap and safe to call more than once, since a single load can reach more than one branch. The 1032 and 1030 paths read no strings in these lines, so I leave them alone. A test should switch the user locale to something other than the device default and run all three outcomes: empty result, populated list, and failure. It should then assert that the toast text and list layout strings use the user locale.